Barcode scanning fails or returns garbage whenever the code is only readable once the frame has been rotated. The retry passes at 90°, 180° and 270° treat the rotated image as if it still had the original frame's width and height, but a 90° turn swaps them. Rotated attempts should use each buffer's true dimensions so that codes in sideways or upside-down frames decode reliably.

When the straight attempt fails, the scan logic rotates the camera buffer with CameraTools.rotateCw, then rotate180 on that result, then rotateCcw on the 180° result. Every one of these calls passes nWidth and nHeight in their original order. After rotateCw the buffer is nHeight wide and nWidth tall. Rotating it by 180° keeps that layout, so rotate180 needs to be told nHeight by nWidth. It is currently told the opposite, and on a non-square frame the indexing goes wrong. The decoder has the same problem, because tryDecodeWithZxing reads the dimensions from the fields, so ZXing walks the rotated luminance data with the wrong stride.

My plan is to overload tryDecodeWithZxing so it takes explicit width and height. The existing one-argument version delegates with the fields, so the unrotated call stays unchanged. The 90° and 180° attempts pass nHeight, nWidth, and rotate180 and rotateCcw receive the dimensions of the buffer they actually get. Naming the new parameters nWidth and nHeight shadows the fields, which lets the body stay as it is, assuming it only uses those names.

The rotateCcw step turns a buffer that is nHeight wide back into nWidth by nHeight, so the final decode can keep the one-argument form. I still need to check that the rotate helpers interpret their arguments as the input's width and height. A test should use a non-square frame with a barcode rotated 90°, 180° or 270° and confirm that each rotated pass decodes it.